The news model fails to compile. NewsItem's hand-written parcel reading calls createFromParcel directly on NewsTag and Attachment, and those classes no longer offer that. Restore correct unparceling of a news item's tags and attachments so the news feature builds and passes items between screens.

Inside NewsItem's parcel reader, each tag slot is preceded by an int flag: zero means null, otherwise a NewsTag follows. Attachments come as a presence flag, then a count followed by that many entries. Both loops call createFromParcel as if it were a member of the companion object. That only works while NewsTag and Attachment are companions implementing Parcelable.Creator. They probably changed shape in other files: NewsTag now seems to be generated by the parcelize plugin, and Attachment seems to expose an explicit CREATOR. I shouldn't try to bring back the old companion form, because it would conflict with the generated creator. Instead I'll get NewsTag's creator through kotlinx.parcelize's parcelableCreator and call Attachment.CREATOR directly.

The read order and the null-flag handling stay exactly as they are. They have to mirror the write side, which I still need to check for matching order. A test should write a NewsItem that has tags, including a null tag, and attachments. It should read the item back and confirm it equals the original.